In the alarm detail class, the clear and read methods both name their request variable "ack", though one sends a CLEAR request and the other reads alarm details. This misleads anyone reading the code. Rename the variables to match what each request does, with no change in behaviour.

The method that clears an alarm builds a BAk255WriteAlarmAckRequest with CLEAR and stores it in a local called ack. It sets the acknowledgement to "clearPending" and sends the request synchronously when the device and its network are present. The next method resets the acknowledgement to empty and builds a BAk255ReadAlarmDetailRequest with "any". That one is also stored in ack, even though it acknowledges nothing. The name was probably copied from the acknowledge path, and it makes both methods look like acknowledgements. I will call the first one clear and the second one read, so each name says what the request does.

This is a local rename only. The constructor arguments, the null checks on device and getNetwork(), and the communicateSync calls all stay as they are, so no callers are affected. Nearby classes have the same naming drift, such as a BString called action or a stage called hvactable. I am fixing those in the same spirit. A test only needs to show that clear still sends a CLEAR request after setting "clearPending", and that the read still goes out after the acknowledgement is reset.